The query-building code in RecommendGoodsPresenter holds each encoded parameter key in a variable named segment2 through segment6. The names say nothing about which filter each key is for, so readers have to match them against the comments. Give these locals names that state what they hold: the open-state key, the enable-calculation key, the goods-name key, the office-id key and the category key. The request that gets sent must stay exactly the same.

The method builds a query string on the path "biz/institution/v1/goods/es/page?". It always appends goodsOpenState=2 and goodsEnableCalculation=1. It appends goodsName, officeId and goodsCategoryId only when the matching input is not empty. Each key goes through UrlUtils.encodeUrl and is held in segment2…segment6. The goods name value is encoded too, while officeId and sortId are added as they are. The numbered names tell you nothing about what each variable holds, and they start at 2 for no clear reason. I'll name each one after the parameter it encodes: openStateKey, enableCalculationKey, goodsNameKey, officeIdKey, categoryKey. I use categoryKey rather than something built from sortId because the key itself is goodsCategoryId.

This is a rename and nothing more. The order of concatenation, the "&" separators, the values "=2" and "=1", the emptiness checks and what gets encoded all stay as they are. That includes the odd spacing in `"&" +enableCalculationKey`, which I keep so nothing else in the line changes. I won't fold the keys into constants or switch to a URL builder here. That would change the structure, and the comment about the tag holding the full query makes me want the string to come out byte-for-byte the same. Each name is local to its own block, so nothing outside this method is affected. Other files are getting the same kind of cleanup of opaque local names. A useful test builds the path for a few filter combinations, for example all filters empty and all filters set, and checks that the resulting string matches what the current code produces.